Several adapters and fragments pass bare integer literals as resource IDs, such as 2131427507 for a layout and 2131493020 for the avatar placeholder. These break silently whenever resources are regenerated or renumbered. They should reference named resources so they stay correct and readable.

In DoctorValuateAdapter, getLayoutId returns 2131427507, and bindView passes 2131493020 to ImageLoader.loadImage as the avatar placeholder. Those numbers only mean something against one particular generated resource table. If resources are added or reordered, the IDs can point at the wrong layout or drawable, or at nothing, and nothing fails at compile time. The same placeholder literal recurs in ChildVH, WorkbenchAdapter, InquiryRacyAdapter, PatientListAdapter and other files. Literal colors and layouts appear as well. So the fix has to be a project-wide sweep, not a single-file edit.

I'll swap each literal for its symbolic R reference: R.layout.item_doctor_valuate here and R.mipmap.patient_avatar for the avatar fallback. That keeps the right resource bound at build time and makes the intent readable. A shared placeholder constant is an alternative, but it would still need R underneath. The compiler checks every name exists. A test only needs to confirm the item layout inflates and a missing avatar shows patient_avatar. I'm leaving the rating averaging, which may truncate, untouched.